Right now a successful XueShouYinGu refinement puts the new item into slot 9 and overwrites whatever is already there. A player who runs the recipe again without first taking out the earlier product loses that item with no warning. The finished item should land in slot 9 only when the slot is empty. Otherwise it should reach the player some other way, so nothing is lost.

Right now, when the roll against 0.2 plus the liupai_liandao and LianGuChengGongLv bonuses succeeds, the procedure builds a single XUE_SHOU_YIN_GU stack and calls set on slot 9 of the open MenuAccessor menu. set replaces the slot's contents without checking them, and that is why an earlier product left in the output slot disappears. I'll first check whether slot 9 is empty. If it is, I write the new stack there as before. If it isn't, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which places it in the player's inventory or drops it at their feet when the inventory is full. I'm not trying to stack onto a matching item in slot 9. That would need an item-equality check and a max-stack-size check, and it still leaves the case where a different item is sitting there. The same pattern goes into the other refinement procedures so they all behave alike.

This file needs an import of net.neoforged.neoforge.items.ItemHandlerHelper if it doesn't already have one. broadcastChanges still runs afterwards in both branches. A test should cover three cases: an empty slot 9 receives exactly one item; an occupied slot 9 keeps its earlier item and the player gains one XUE_SHOU_YIN_GU; and with a full inventory the product is dropped, not lost.